In TimeSetListener, the field holding the owning DialogChangeTime is named `time`. Inside a time-picker callback that already deals with hours, minutes and a selected time, this misleads readers into thinking it is a time value rather than the dialog whose state gets updated. Rename the field and its constructor parameter so the code plainly says it refers to the dialog, with no change in behaviour.

Right now the listener keeps a reference to the DialogChangeTime in a field called `time`. onTimeSet then writes through it: it sets timeType to DETAIL, stores the parsed selectedTime, and updates row 1 of reasonAdapter before calling notifyDataSetChanged. Expressions like `this.time.selectedTime` read oddly, as though a time held a time. The constructor parameter has the same name. I am renaming both the field and the parameter to `dialog`, because that is what the object is and it matches its type. I prefer this to a longer name such as `changeTimeDialog`, since the class is small and the type already makes the meaning clear.

The field is package-private and final. Before renaming it I still need to search the package for any outside reads of `.time` on a TimeSetListener. I expect the only caller is DateSetListener, which builds the listener through the constructor, so positional arguments are unaffected. The date string, the parse call, the row index 1 and the comments all stay exactly the same, including the unpadded month, day, hour and minute parts. No new test is required, because behaviour does not change. Any existing test that checks selectedTime and the text of row 1 after onTimeSet should still pass without edits.